Across the app, text views are styled with `Util.setFontSize(view, size, typeface, 0)`. The trailing bare `0` is the text style, but nothing at the call site says so. Readers must open the helper to learn it means "normal", and a future edit could easily swap in another number by mistake. This dialog's heading, city input, message lines, buttons and yes/no labels all use the literal. So do screens such as the lock screen, the security question page and the home clock. The calls should state the intended style by name. Text must look exactly the same as it does today.

Every text element in this dialog goes through `Util.setFontSize` with the same four arguments: the view, an `AppConstant.FONT_SIZE..` value, the shared `typeface`, and a literal `0`. That covers `headingTV`, `enterCityET`, `messageTV`, `detailTV`, `clearCityTV`, `checkCityTV`, `yesTV` and `noTV`. The font sizes already have names, so the only unexplained value left is the style argument. Every call in the dialog asks for plain, non-bold, non-italic text, yet none of them says so.

The cause is just a magic number. The helper probably forwards this argument to something like `TextView.setTypeface(Typeface, int)`, where Android defines `Typeface.NORMAL` as 0. I still need to look at `Util.setFontSize` to confirm how it uses the fourth parameter. Whatever it does, `Typeface.NORMAL` and `0` are the same int, so swapping one for the other cannot change the rendered text. The dialog stays visually identical.

There are other fixes the code itself suggests, and I'm turning them down. One is to add a style constant to `AppConstant`, next to the font sizes. But Android already names these values, and a second name for the same thing would drift or confuse. The other is an overload of `setFontSize` without the style parameter that defaults to normal. That would change the helper's signature and hide the style choice entirely, which makes any future bold or italic call look different from the rest. It also touches far more code than needed. Using the platform constant keeps the signature and behaviour unchanged and makes the intent readable at the call site.

On edge cases: since the value is identical, anything the helper does with a null `typeface` or a given style behaves exactly as before. The constant is just a compile-time int. I'm deliberately not touching other arguments, such as sizes, colours or padding. Calls that might already pass a non-zero style, if any exist elsewhere, are left alone. Only the literal `0` gets replaced.

Beyond this dialog, the same pattern appears in `SecurityQuesAnswerPage`, `LockScreenActivity`, `HomeFragment` and further files. Those need the same treatment so the codebase is consistent. Each file needs `android.graphics.Typeface` imported. `SecurityQuesAnswerPage` lacks it, so it gains the import. In this dialog the `typeface` field is probably already of type `Typeface`, which would mean the import is present, but I should check before relying on it. A project-wide search for `setFontSize(` with a trailing `0` will catch any stragglers, so no call sites are missed.

Since this is a pure readability change, the main check is that the project compiles, with imports resolved in every touched file. If there is a test around `Util.setFontSize`, it should pin down two things. First, a view configured with `Typeface.NORMAL` ends up with a non-bold, non-italic typeface. Second, the text size matches the given `AppConstant` value, as before. A quick manual look at this dialog, the lock screen and the home clock should show no visual difference.